The player presentation state still uses the generic queue type from the shared queue module and the old PlayerOverlay controls type. It should use the TV player's own queue model and the renamed controls type. That keeps the player state, store and actions consistent and the types owned by the TV player feature.

Today PlayerState3 holds a `queue: PlayerQueue` imported from `queue.PlayerQueue`, and a `controls: PlayerOverlay`. The store's PlayerStateFlows mirrors both. Several actions reference the overlay type or its nested types: ControlsUpdatedState using `PlayerOverlay`, SelectEpisode using `PlayerOverlay.Settings2.SettingsItem`, ControlsAction using `Settings2.Autoplay`, and SelectItem using `ErrorState`. The TV player needs its own queue model in its domain package. That model carries a title, the server-reported count and the loaded items as an ImmutableList of TvMedia. The controls type also moves to the name PlayerControls, with Settings replacing Settings2.

I import the new queue type under the alias PlayerQueue. This keeps the field types and other references in these files unchanged and avoids renaming everywhere at once. The cost is that the alias hides the real type, and I may clean it up later. Every file that builds or reads the queue or the nested controls types has to switch together, and some of them still need a look. Code that creates a queue now has to supply title, count and items. A compile check is the main guard. A test should confirm that the new queue is a data class with structural equality, which the states rely on for change detection.